Several demo test classes each fetch the stored messages by calling `result(Garvidor.getInstance()::getMessagesAsList)`. One class wraps that call in its own private helper. The duplication should go away so that every test reads stored messages the same way. Then a change to how messages are listed only has to happen in one place.

ControlsSendTest, ControlsFilesTest and ControlsOpenedTest each call `result(Garvidor.getInstance()::getMessagesAsList)` inline, and each imports Garvidor only for that call. ControlsEditingTest already has a private `stored()` that does the same thing. All four extend DemoStartTestBase, which already provides `result(...)`. The natural home is a package-private `stored()` on the base class, next to `result`. I'll move ControlsEditingTest's helper up there rather than copying it into each class. The base class then needs the Garvidor, GarvidorMessage and List imports.

In ControlsSendTest the local `stored` becomes `stored()`, and the unused Garvidor import goes. The other classes get the same treatment: ControlsEditingTest drops its private copy, and ControlsOpenedTest's `storedState` calls `stored()` directly. Behaviour should stay the same, since the helper runs the identical call through the same `result` pump. No new test is needed; the existing assertions, such as the two-message count and the ack checks, still have to pass unchanged.